Several places still spell out intent actions, categories and extra keys as raw string literals, such as "android.intent.action.VIEW" or the "STORE_ID" extra key used in the rent test. A typo in any of them fails silently at runtime. Replace these literals with the named platform or project constants so senders and receivers cannot drift apart.

The rent test opens the store detail screen by putting the literal "STORE_ID" into the intent and then expects 西湖门店's detail, with its 城市通勤版 row, to load. If the key the activity reads ever changes, the test stays compiling but starts the screen with no store, and it fails with a confusing wait on text instead of a compile error. The same kind of drift applies to the map utilities and the about screen, which use raw action and category strings where Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT already exist.

I'll have the test refer to the store-id key constant on the Kotlin side of StoreDetailActivity, reached from Java through StoreDetailActivityKt. That means importing that facade class. It probably also means making the key a top-level const val, which still needs a check, so that Java sees it as a plain static field. Other places that start StoreDetailActivity should use the same constant. The test itself keeps its checks: store "1" loads, then the first car model row opens CarDetailActivity. Behaviour should not change, because the constant values match the literals they replace.